The magnetic field form field cannot be used. Opening a form that contains one, in either edit or read-only mode, crashes, because both views throw an "unsupported" error. Field workers need to record the strength of the local magnetic field, in µT, as the phone's sensor reads it, by tapping a measure button. The value should be saved with the record as a plain number and shown with its unit. Phones without a magnetometer should say the measurement is not available instead of failing. Saved values should show the same way when the record is only being read.

Today both createWritableView and createReadonlyView in MagneticField throw UnsupportedOperationException("missing"), so any form containing this field breaks. The other sensor fields (GpsField, StrikeAndDipField, TracklogField) are getting real views built from shared helpers in GpsField: sensorView produces a layout with a text view (R.id.text) and a buttons row, and addButton appends a button. I'll follow the same pattern so this field looks and acts like its siblings, and use TextField.readonlyView for the read-only case.

For measuring, I don't need OrientationManager or anything continuous. On click I get the SensorManager and ask for the default TYPE_MAGNETIC_FIELD sensor. If that is null, I set the text to R.string.not_available and return. Otherwise I register a one-shot listener at SENSOR_DELAY_UI that unregisters itself on the first onSensorChanged. It takes the vector magnitude sqrt(x²+y²+z²) of the three values, which are in µT. I store it with String.format(Locale.US, "%.1f", ...) so the stored value always uses a dot decimal separator whatever the device locale, and then refresh the text. The inner float array is named v, which shadows the click's View parameter. That's harmless, but worth noting. If the sensor never fires, the listener simply stays registered; for a single tap that's acceptable.

toString(Context, Record) formats the stored string through R.string.magnetic_field after Double.parseDouble, and returns "" when the value is null. This means the resources need new strings: measure, not_available, and magnetic_field with a numeric placeholder carrying the µT unit. Some may be shared with the other fields. A test should check three things. First, a stored "48.3" renders through the format string. Second, a null value renders as empty. Third, the stored text parses back regardless of the default locale. A device check should cover a phone with no magnetometer showing "not available".